When a family has no badge icon, its icon slot renders empty wherever a family icon appears, for example on family search result cards and on family invite cards in chat. Families without an icon should show a default family avatar placeholder, so cards never have a blank hole.

Today FamilyIconView.setIcon hands the URL to Glide with only a RoundedCorners bitmap transform, using a radius of about 4dp with a floor of 1px. When a family has no icon, the URL is probably null or empty. Glide then has nothing to load and nothing to fall back on, so the view stays transparent. The cleanest fix is to add a placeholder to the same RequestOptions chain, using the existing raw_family_avatar_placeholder drawable. Every caller of setIcon then gets it. Setting a default image in each layout or in the adapters would scatter the fallback across many places, and Glide would clear it anyway when it starts a request. I still need to check whether a null model makes Glide show the placeholder or needs an explicit fallback/error drawable; if the placeholder alone doesn't draw, I'll add those.

Tests should pin this down in both places the icon appears, the family search card and the family invite card in chat. In each, render the FamilyIconView for a family without an icon and assert that its centre pixel has nonzero alpha.